The scanned-mark history screen sets its tab button text colours with raw integers (-1 and -16777216). A reader has to decode them, and a comment explains them. The colours should read as plain white and black at a glance, with on-screen behaviour unchanged.

In SyteTixFragmentScannedMarkHistoryWithListView, the setup code gives scannedMarkButton the selected background and white text. It gives notificationButton the plain background and black text. Both colours are passed as bare signed ints, -1 for 0xFFFFFFFF and -16777216 for 0xFF000000, and a comment just above explains the mapping. I'll switch to the named framework colours Color.WHITE and Color.BLACK, which hold the same values, so nothing visible changes. The only other change is importing android.graphics.Color. The same cleanup is going on elsewhere: cache modes, motion actions, HTTP status codes and view visibility are all getting their framework names.

I'll use the framework constants rather than colour resources. A resource would add a lookup and a new file for no gain, since these values are fixed. The explanatory comment about -1 and -16777216 is now redundant. It can be trimmed, but it still needs a look because only part of it is visible here. The click handler probably toggles the same colours, so it's worth checking for literals there too. A test only needs to pin that, after setup, scannedMarkButton's text colour is white and notificationButton's is black.